Line loading and testing misbehave in a few related ways. When the server answers with status 1 but no usable lines come out of it, the app still reports success. When the automatically chosen group has no lines at all, nothing happens: the user gets no prompt to pick a line. Ping results from several threads can be lost, so a finished test run may never trigger the final re-sort or the "all failed" result. Rule downloads can also start twice while one is still running. Each of these should be fixed.

Today, when fetchServiceData returns data with status 1, the loader sets msg.what to 1 before it calls applyServiceData. Whatever that call finds, the message says lines are ready. I want the result to come from applyServiceData itself: 1 only if lines were actually loaded. So applyServiceData has to change to return that value, and its other callers probably need checking. The rest of that path stays as it is. Status other than 1 still leaves what at 0 without touching the cache, and a null reply still falls back to loadCachedLines.

The ping entry point runs pingLine once for each candidate and relies on the callbacks for the outcome. With an empty list no ping runs, so the callback never fires and the caller waits forever. That is the case when the auto group id points at a group with no lines. I will report -2 at once when lines.size() is 0, to mean "no lines". The loop then does nothing. The receiving side still needs a look, to make sure -2 leads to the "please choose a line first" prompt and leaves the connect button on its launch state.

Both counting paths run on pool threads and use plain increments. failedPingCount++ followed by the comparison with max can lose an update, so the count may never equal max and the 0 result is never sent. chinaTestedCount and otherTestedCount have the same problem. There it also matters that clientSignal is meant to record arrival order, so two lines could get the same number and the refreshTab condition could be missed. I will put each increment, its comparison, and the setClientSignal call under one lock on LineManager.class. An AtomicInteger would fix the bare count, but the increment, the signal assignment and the size check belong together, and a single monitor keeps that simple. The code under the lock is short, so holding it costs little. The callback with 0 will run while the lock is held, so that callback should stay quick.

For the rules, ruleUpdating is set to false straight after the download task is handed to the executor, even though the downloads are still running. A second update can therefore start while the first is in flight. I will clear the flag inside the task, in a finally block, so an exception in RuleDownloader or saveRuleFile cannot leave it stuck at true. When no task is started, I clear it directly in an else branch. The flag is written on the worker thread and read on the caller's thread, so I am making it volatile. The check and set are still not one atomic step, but clearing the flag before the downloads finish is what breaks the guard today.

Edge cases: an empty line list must give exactly one -2 callback and no pings. Status 1 with zero lines must give what 0. A failure thrown inside the download loop must still reset the flag.

Tests should cover four things. First, the status 1 case with no usable lines must not report success. Second, with "dialog_flag" set and KEY_AUTO_GROUP_ID pointing at a group with no lines, a click on the connect button must show the please_first_choose toast while the button keeps the launch text. Third, a concurrent ping run over several lines must reach the re-sort, and an all-failed run must reach the single 0 result. Fourth, a rule update must not allow a second one to start until the downloads have finished.